The game download dialog no longer builds against the current shared APIs. The pack-up button's reset of the game resource state and the "matching yes" icon load both use call forms that no longer fit. The dialog should compile again and behave as before.

The pack-up listener clears `GameResManager.resState` by calling `setValue(OnceHolder(null))`. It then dismisses, saves the game info through `GameMatchManager.saveGameInfo` and sets `GameRoomManager.isLoading`. The `R.drawable.icon_game_matching_yes` load passes `DisplayOptions(isCache = true)`. Other callers are moving the same way: `FamilyUpgradeDialog` drops `enabledCache = true` from its `DisplayOptions`, and `RandomMatchTextState` keeps its `OnceHolder` state in a `MutableStateFlow`. So the options type probably no longer takes a cache argument. The state holder is probably now a flow-like type whose `value` property is the supported way to write.

Assigning `resState.value` is the smallest fix. It works whether the holder is LiveData or a state flow, so I don't need to pin down its type. I won't add a wrapper for that one call. For the icon, plain `DisplayOptions()` is what the API allows, but I still need to check whether the default caches, so that icon loading doesn't change. A test should show that pack-up leaves `resState` holding `OnceHolder(null)`, still dismisses the dialog and saves the game info, and that the matching icon still appears.